The own-profile response builds its location using the field names homeCoordinates and stateOrRegion. These no longer match the shared profile location model, which uses homeLocation and stateRegion. The builder needs to line up with that model so the two profile paths produce the same location shape again.

In OwnProfileResponse, buildLocation() constructs a ProfileResponse.Location. It passes the home coordinates as homeCoordinates and the region as stateOrRegion. The Location model probably now names these parameters homeLocation and stateRegion. Those names match the nested location fields that the own-profile data already reads, location?.homeLocation and location?.stateRegion. As written, the named arguments point at parameters that probably no longer exist, so the file likely won't compile until the call is updated. The fix is to rename the arguments rather than keep old aliases on the model, so both response types go through one consistent naming.

Nothing about behaviour changes. Latitude and longitude still go through toString() on a nullable value, so a missing location or homeLocation gives the text "null". Country and stateRegion stay null when location itself is missing. The KDoc refers to stateOrRegion and needs updating to match. Other callers and any serialized names tied to the old fields are worth a look. A test should build from a full location and from a null one, and check the coordinates, the "null" strings, and that country and stateRegion pass through.